The product upsell cell no longer compiles against the shared design-system components. Their parameter names have been unified: the image data, the tag, the rounded button, its states, and the circular progress state now use one common set of names across the library. This file still passes arguments under the old, inconsistent names in the product image, the tag, the CTA button and the tagged preview. I want it updated so it builds again and behaves exactly as before, with the same colors, text, icon, loading spinner and accessibility label.

Right now the upsell cell calls the design-system components with the names they used to take. DOMAsyncImageData gets params and src. Tag gets tag. RoundedButton gets roundedButtonStates and roundedButtonActionState. Inside RoundedButtonStates it passes backgroundColor, textColor, textStyle, text, accessibilityTitle, iconRes and circularProgressBarState, and CircularProgressBarState gets stroke for the color, strokeWidth and circleModifier. The preview builds TagDataUI with tagName and tagStyle. Other call sites in the project are moving to one vocabulary: imagePath and imageParams, title, style, containerColor, contentColor, onClickLabel, buttonIcon, circularProgressBarIsActive, and progressColor, stroke and size for the spinner. RoundedButton now takes states and state. This file has to follow.

The fix is only renaming; the values stay the same. The thing to watch is names whose meaning shifts. In CircularProgressBarState, stroke used to hold the color and now holds the width, so DomColor.white goes to progressColor and CIRCULAR_PROGRESS_STROKE_SIZE goes to stroke. If I shifted the names without shifting the values, the types would probably catch it, but I want it right on purpose. The size argument takes a Modifier, which is odd for that name, but I keep the existing Modifier.size(CIRCULAR_PROGRESS_SIZE). disabledContentColor, enabled and textCapitalization keep their names. The disabled background maps to disabledContainerColor, which I assume the new states class still accepts; I need to check that before relying on it.

I could leave the old names as deprecated aliases in the library, but other callers are already renaming. Aliases would keep two sets of names alive, so I update this file directly. The accessibility title moves into onClickLabel. A test should check that the CTA still shows callout or calloutInProgress depending on isLoading, drops the plus icon while loading, and that the tagged preview still renders the tag under PRODUCT_TAG_TAG.